In WaitRepeatkeyList.getAndDelete, the code builds a comma-separated string of the hash's keys while holding the lock, but nothing ever reads that string. This is dead work inside a synchronized block, plus unused imports and raw-type iteration. The method should return the same map with less held-lock work.

Right now getAndDelete takes the lock on this, reads the hash at cacheKey + order with RedisClient.hgetAll, and walks its key set with a raw Iterator. It casts each key to String and appends it plus a comma to a StringBuffer. Then it deletes the Redis key and returns the map. The StringBuffer is never logged, returned or stored, so the loop does nothing useful while the lock is held. Since put uses the same lock, that wasted time also delays writers.

I could switch the loop to a generic Iterator<String>, the way the neighbouring queue code does. But that still does work that goes nowhere. Removing the loop and the buffer entirely is simpler, and it lets the Iterator and Set imports go. Behaviour stays the same: the same hgetAll, then delete, both under the lock, and the same map returned. A test should check that getAndDelete returns every field stored under an order and that the slot is empty afterward.